Chart settings, such as the chosen chart type and time interval, and other user preferences are saved through the opaquely named `PreferenceStore2`. The name says nothing about its role. These calls should go through a clearly named app-wide preference store, and what gets saved and read must not change.

Right now `ChartOptionClickListener` branches on `kind`. When `kind == 1` it sets the owner's `chartType` and saves it under "Wazirx_User_Chart_Type". Otherwise it sets `timeInterval`, saves it under "Wazirx_User_Chart_Time" and updates the interval label. In both cases it then calls `loadChart`. Everything is written with `PreferenceStore2.putString`. The same store is used by the fragment, which reads the interval key back in `loadTimeInterval` and resets these keys in `reloadChartIfForced`, and by the dialog reset, the dispatch runnable, the auto top-up setting and the market sort mode. The problem is only the name. I'm renaming the store rather than wrapping it, so there is one store and no alias left over.

The key strings and the stored values stay exactly the same, so settings users already saved still load. Every caller has to switch together, including ones in files I haven't opened yet. If even one keeps the old name, the build breaks. If it writes to a different store, it silently loses settings. I still need to confirm the new store keeps the same backing storage as the old one. A test should save a type and an interval through this listener and then check that `loadTimeInterval` reads the same interval back.